The Retrofit response callbacks in the place-order presenter are hard to follow. Each one nests a success check inside another success or status check and repeats the same "hide progress, show alert" block in two or three places. That makes it easy for the failure paths to drift apart and harder to see what the callback actually does. I want each callback to read as one condition for the good case (response OK and a usable body, which gets saved) and one path for every failure. The user-visible behaviour should stay the same, apart from how an odd successful-but-not-200 reply is reported.

There are three `onResponse` callbacks in this presenter. The placed-order one checks `isSuccessful()`, then separately checks `code() == 200`, then checks the body for null. It ends up with three branches that each hide progress and show an alert. The settings callback and the available-quantity callback have the same shape: a null body is handled inside the success branch with a `something_went_wrong` alert, and that exact alert is repeated in the outer else. The login presenter's user-info callback has the same nesting too. It checks for a non-null body with a non-empty message list, then checks `userInfoModels` for null again. That inner check is redundant.

The fix is to fold the conditions together. For settings, available quantity and login, I read `response.body()` first and test success, status where it applies, and non-null or non-empty in one expression. The single else branch covers every failure. Reading `body()` before checking `isSuccessful()` is harmless, because it is only used once the combined condition holds. For these callbacks the outcomes stay the same: the same save method in the good case and the same `something_went_wrong` alert otherwise.

The placed-order callback is the one place where I accept a small change in behaviour. I combine `isSuccessful() && code() == 200` but keep the body null check separate, because a null body there has its own message, `item_list_not_available`, which I want to preserve. A 2xx response that is not 200 now falls into the outer failure branch. It no longer gets its own alert with the status code in front of `something_went_wrong`. I need to confirm that the outer branch's alert reads acceptably for that case, since the code-prefixed message goes away. I considered keeping that special case, but it adds a branch for a reply the backend probably never sends. I prefer one failure path.

Tests should pin down each callback's outcome. A successful response with a body reaches the matching save method. A successful response with a null body hides progress and shows the expected message: `item_list_not_available` for placed orders, `something_went_wrong` for the others. An unsuccessful response hides progress and alerts without using the body. For login, an empty message list must not reach `getMessage().get(0)` and must show the alert. For placed orders, a non-200 success code should end up in the general failure branch.